The adapters and helpers in this package use the placeholder types AbstractComposeHost for every row holder and Listener2 for the host fragment. Their signatures therefore don't line up with the real RecyclerView and Fragment APIs that the code actually relies on. Holder and fragment types should be the standard androidx ones, so the adapters plug into RecyclerView and navigation code directly and the package reads consistently.

ComposeListAdapter keeps a Listener2 as its context. It calls requireContext() on it and passes it to NavHostFragment.findNavController, and both of those only make sense for an androidx Fragment. Its onCreateViewHolder and onBindViewHolder are typed with AbstractComposeHost, even though the method builds a ComposeNavHost around a ComposeView and the bind casts straight back to ComposeNavHost. The root issue is that these placeholder names stand in for RecyclerView.ViewHolder and Fragment. Renaming or extending the placeholders would keep the indirection alive, so I'd rather retype everything to the real androidx classes.

The change has to be consistent across the package. ComposeNavHost, ComposeViewHolder, ProfilesComposeHolder and TextViewHolder2 now extend RecyclerView.ViewHolder. The override signatures in ProfilesPagerAdapter and ChoiceDialogAdapter change too, along with ViewHolderLayoutParams.viewHolder, ItemChangeInfo, GapWorker.prefetchPosition, and FragmentViolation's constructors. Because overrides must match the base adapter's signature, AsyncListAdapter and the other base classes probably need the same retyping, and that still needs a look. Any remaining references to the old types elsewhere will fail to compile, which is a useful check in itself. Behaviour shouldn't change: the same holder is created, and binding still sets selectedItem from differ.currentList. A test should inflate the adapter in a fragment with a NavController, create and bind a row, and confirm selectedItem holds the item at that position.